When a vehicle-list refresh on the vehicle selection screen fails with error 111 (an invalid or expired token), the pull-to-refresh spinner keeps spinning. It should stop on every failure. Also, a closed selection screen should no longer receive callbacks from the shared vehicle-list sync.

In the error callback, the progress dialog is dismissed first, but the errorCode == 111 branch shows buildAlertInvalid and returns before swipeRefreshLayout.setRefreshing(false) runs. So only a 111 failure leaves the indicator spinning. The other codes, such as 2, which restarts at login, already reach the call. The fix is to stop refreshing right after the dialog is dismissed, ahead of any branch. I prefer that to repeating the call inside the 111 branch, because it also covers any early return added later.

Separately, GetVehicleListSync is a shared instance from getInstance(getApplicationContext()), and it calls whichever dataSendListener was set last. A destroyed activity stays referenced and could get late answers. In onDestroy I clear the listener, but only if it is still this activity, so I do not wipe a newer screen's registration. The co-user list and payment screens need the same treatment. A test should pin down that a failing 111 refresh leaves isRefreshing false, and that a destroyed screen is no longer the sync's listener.